Podcast parsing is reached through a general coroutine utility class rather than the class that owns episode and podcast parsing. Callers that turn a "podcasts" JSON array into the podcast store should use the dedicated parser, so parsing logic lives in one place and stays consistent across loaders.

Today PodcastLoader fills state.podcastStore.podcasts by passing json.getJSONArray("podcasts") to CoroutineUtils.parsePodcasts. It then sets a result built from state.buildFeaturedPodcastItems(). A JSONException keeps the previous podcasts and sets no result. The trouble is that a coroutine helper class owns a domain parser, and sibling tasks have split between it and a separate PodcastParser. I am pointing every podcast-array caller at EpisodeParser.parsePodcasts instead. That covers this loader, PodcastFetchTask, ResponseTask and PodcastResponseTask (which uses parsePodcast). Because the call is static, I only swap the class name and drop the CoroutineUtils or PodcastParser import. I do not add a wrapper.

The try/catch and its reporting stay as they are, so a malformed array still leaves the old store untouched. I still need to confirm that EpisodeParser.parsePodcasts returns the same type that podcastStore.podcasts expects. I also need to check that EpisodeParser can be reached from this package without a new import. A test should feed a valid array and check that the store and featured items are filled. It should also feed a bad array and check that the previous podcasts remain and no result is set.